The details-screen action classes are hard to read. They carry unused locals, such as a copy of DetailsActivity.INITIAL_VALUE that nothing reads, and they pass bare numbers where Android constants exist, such as the Toast duration 0. Cleaning this up makes the code easier to maintain, and the behaviour must stay exactly the same.

In WallpaperMenuAction, mode 0 stores DetailsActivity.INITIAL_VALUE in a local called initialValue and never reads it. Both the "No Internet" toasts pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant's name changes nothing at runtime and tells the reader what was meant. The dead local can simply go. The index read, the network check and the dialog-state ordering stay exactly as they are, including the comments that describe that ordering.

The same cleanup belongs in the sibling actions. DialogAction, PageChangeOrDownloadListener and DetailsStateUpdater lose their identical dead locals. SocialLinksAction also drops unused wallpapers locals and its ArrayList import, and its market-intent flag literal becomes named Intent flags. DownloadAction gets the toast constant and PackageManager.PERMISSION_GRANTED in place of 0. Its field and constructor parameter become permission, since the value is handed to the permission requester. I still need to check that all call sites pass a permission string. No new tests are needed, but existing tests should keep passing unchanged.